The notifications and upload test does not start from the state the app is really in after synchronisation. A downloaded journey has not yet been sent, but the test's journey may not carry that status, so whether the journey goes up on reconnection depends on fixture defaults rather than on real data. The upload scenario also records a fake-GPS log entry and checks that it is sent, which mixes a separate concern into a test about the visit and journey upload. The test should start from a realistic unsent journey and check only the journey and visit upload.

Today the @Before method of NotificationsAndUploadTest only calls visitStarted() from VisitTestBase. The upload scenario marks the visit Finished with an end date and saves a fake-GPS log entry through Facade_LogMobile.SaveAPkFakeGPS. It then clears the active network, restores it and broadcasts CONNECTIVITY_ACTION. Finally it asserts exactly one SetJourney call, the "com.fake.gps" name under SetLogMobile, and the visit's sync status being synchronizedd. The journey's statusSynchroId is never set, so the test depends on whatever the fixture leaves there. Whether SetJourney is sent probably hinges on that status, so the assertion is not tied to a clear, realistic precondition.

I'll set the state explicitly in @Before. I load the journey with Facade_Journey.GetByID(context, journeyId), set statusSynchroId to Journey.statusSynchro.No_Syncronized.ordinal() and save it with Facade_Journey.update, with a short comment that this mirrors what synchronisation downloads. I could change the shared fixture in VisitTestBase instead. But other visit test classes, such as the product capture and capture-screen tests, build on the same base. Changing it there could shift behaviour those tests rely on, so keeping the adjustment local is safer.

I'll drop the fake-GPS log save, the SetLogMobile assertion and the Facade_LogMobile import from this test. If that upload path needs coverage, it should get its own focused test. Collections may still be used elsewhere in the file, so I'll check before removing that import. The test should still pin down two things: exactly one SetJourney is received once connectivity returns, and the finished visit ends up marked synchronizedd.